Windows on Android cannot yet answer some basic questions and requests that the WLanguage runtime needs. Nothing tracks which field has the focus or which field had it just before, so functions that ask for the current or previous field return nothing useful. A window also has no way to show a progress gauge while a long process runs. I want each Android window to keep its focus history up to date as the user moves between fields. I want it to report its focused field only when it is the activity on screen. And I want it to show and hide a progress bar at the bottom of the screen.

Today WDFenetre builds its content view in the opening method: it sets the title, calls setContentView with creerVue, then runs the init p-code. It keeps the Activity in the activite field, but it has no hook into focus changes and no progress indicator. Meanwhile WDAbstractFenetre is gaining noterFocus, getChampAvecFocus and getChampPrecedent, plus two abstract methods, afficherJauge and masquerJauge. WDFenetre has to plug into the first three and implement the last two, or it won't compile.

For focus, the Android-side choice is where to listen. Each field's view exists, so I could add a focus listener on every WDAbstractChamp view. But fields can be created later, for example by clonerChamp, so per-view listeners would have to be kept in sync. One OnGlobalFocusChangeListener on the decor view's ViewTreeObserver catches every change in the window, including changes to views added later, and simply calls noterFocus, which does the bookkeeping in the base class. I register it right after setContentView so the tree already exists. getChampFocus wraps getChampAvecFocus and returns null unless activite is the one ActivityHolder reports as current. Without that check, a window sitting in the back stack could report a stale focused view.

For the gauge, I create a horizontal ProgressBar (progressBarStyleHorizontal) and add it with addContentView. I give it FrameLayout params: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. That lays it over the existing content without rebuilding the layout. I keep it in a jauge field and reuse it. If the window has been shown again in a new Activity, the old bar belongs to a dead context, so I compare jauge.getContext() with activite and recreate the bar when they differ. Without an activity, afficherJauge does nothing. masquerJauge sets the bar to GONE rather than removing it, so a later call just makes it visible again. The titre argument has no place on a plain ProgressBar, so it is ignored for now.

Tests should check these points:
- Moving focus from field A to B makes getChampPrecedent return A's name.
- getChampFocus returns null when another activity is in front.
- Repeated afficherJauge calls update max and progress on a single bar instead of stacking several.
- masquerJauge hides the bar, and calling it before any gauge exists is harmless.